The order-type screens read badly. The activity that changes an existing basket's order type overrides a setup hook called applyImmersiveMode and calls methods named getTitleColorRes and getSubtitleColorRes. None of these names say what the code actually does. The same screens are being brought in line with cleaned-up names in the shared order-type base class and the core SDK, including where TaskRunner lives and how the basket's fulfillment type is set. Behaviour should stay exactly as it is, but the code should say plainly what it does.

Today `BasketOrderTypeActivity` overrides `applyImmersiveMode()` from `ConfirmOrderTypeActivity`. That method sets the title, reads the basket from `BasketManager` and, if the basket isn't null, copies `basket.getDeliveryMode()` into `orderType` and calls `getTitleColorRes()`. On submit, it runs `BasketManager.setDeliveryMode(orderType)` through `TaskRunner.runDelayed`. On error it shows the error. On success it calls `getSubtitleColorRes()` and then `openRequiredFields()`. The names are misleading: the "immersive mode" hook actually initialises the order type, the "title colour" call shows the order-type container, and the "subtitle colour" call tracks the chosen type.

I'm renaming these to `initOrderType`, `showOrderTypeContainer` and `trackOrderType`, which match the base class. The setup method is an override, so its name has to match the base exactly. Adding wrappers would leave the confusing names in place. `SelectOrderTypeActivity` gets the same treatment, and there its `selectedOrderType` field folds into the shared `orderType`. The `TaskRunner` import moves from `NomNomCoreSDK.text` to `NomNomCoreSDK.helpers`, and the SDK setter becomes `setFulfillmentType`. The read still uses `getDeliveryMode()`, so I should probably check whether that getter is being renamed too.

The null-basket case must not change. `orderType` keeps its earlier value and the container isn't shown, and the comment needs updating to use the new name. A test should check several things. With a basket present, `orderType` equals the basket's mode and the container is shown. With no basket, neither happens. On submit success, `setFulfillmentType`, tracking and `openRequiredFields` run in that order. On error, only `showError` runs and nothing is tracked.